The team tab builds its request bodies by pasting the phone number, user name and invite codes straight between quote marks. Any value that holds a quote or backslash breaks the JSON, and the server rejects it or reads the wrong field. The screen also crashes when a reply arrives after the fragment's view is gone. Requests should always be valid JSON, and a late reply should just be dropped.

Right now the two requests in the fragment, GetStartNewLists and GetStartCont, build their bodies with string templates like "\"IphoneNum\":\"$phoneNum\"". If a value holds a double quote or a backslash, the text stops being valid JSON. The reply handler posts to the main looper and calls view!!.findViewById. Network replies come back at any time, so if the fragment has been detached or its view destroyed, view is null and the app crashes. The comment there already admits this.

For the bodies I'll wrap each value in JSONObject.quote, which escapes the value and adds the surrounding quotes. That matches how the members screen already builds its Code field. Switching to a full JSONObject builder would be cleaner, but it would drop the trailing comma the server currently gets. I don't know whether the server relies on that, so I keep the shape as it is and only escape the values. For the crash, I'll return early inside the posted block when view is null and update the comment to match. The other activities need their own fixes as well: destroying the interstitial helpers and closing loading dialogs before parsing. A test should check that a value with a quote in it still reaches the server as the right field, and that a reply landing after the view is torn down does not throw.